In the case help options list, a help option that is shown as disabled keeps its grey disabled background after it becomes enabled again, or when its row is recycled for an enabled item. Enabled options should always show their normal appearance so users can tell which options they can tap.

In onBindViewHolder, the disabled branch sets cv_help_option to not enabled and applies R.drawable.desible_button as the background. The enabled branch only sets isEnabled back to true and leaves the background alone. RecyclerView reuses holders, so a holder that once showed a disabled option still carries the grey drawable when it is bound to an enabled one. The item then looks disabled even though it accepts clicks.

My fix is to capture the card's background when the ViewHolder is constructed, before any bind changes it. The enabled branch then puts that captured drawable back. I prefer this to hard-coding a resource or colour, because the card's real default comes from its XML and CardView styling, and guessing it risks drifting from the layout. Capturing it in the holder is also safe across recycling, since construction happens only once per holder.

One thing to check is that reassigning the background on a CardView keeps the look intended by the layout. A test should bind a holder as disabled, then rebind it as enabled, and assert that the background is the original drawable again.